When the oximeter's first sync packet has no real SpO2 value yet (for example 255), the session's minimum and maximum are seeded with that value. The uploaded summary then reports a bogus max. Only readings in the valid percentage range should seed the summary.

In LeadTekMeasureActivity, when the first sync packet arrives (firstSampleTime still 0), minPulseOximetry and maxPulseOximetry are set straight from returnData.spo2, whatever that value is. The device sends placeholder values before it has a real reading, such as 255 or 0. A first packet of 255 therefore fixes the max at 255, and a later real 97 can't lower it. I'll seed both with the value only when it is in 1..100, and with 0f otherwise. I'd still need to check how later packets update min and max, so that a 0 seed doesn't become a stuck minimum. This keeps the timestamp and duration seeding as they are.

The test should push 255 first, then 97, 95 and 0, and check that the uploaded summary reflects only the real readings. While I'm in the file, the retry dialog calls viewModel.startScan() directly, which skips clearing scannedDevices and resetting the dialog text. Retry should go through the activity's startScan, and that path also needs to show the dialog.